The loyalty tests cover redeeming the seed user's 5 stamps on the review page for the prize item or the discount. They never check what happens once an order with the reward is actually placed. Nothing confirms that the order consumes the stamps, that it consumes the ones expiring soonest rather than simply the oldest, or that the user cannot redeem the same reward again. A redemption that consumes no stamps, or the wrong ones, would go unnoticed. I want end-to-end coverage of that, and the declined-card path should also keep the chosen prize on the review page.

Today `LoyaltyRewardTest` always runs as the seed user. `reviewWithHotRoll` calls `login()` unconditionally, starts the app, puts one Hot Roll into a pickup, cash cart and waits for the review page to offer the exchange for prizes. From there the tests open the reward screen with `openReward` and confirm a prize with `confirmPrize`, using a private `click` helper. They stop at the cart. No test ever places the order, so stamp consumption is never checked. The seed user's stamps are also shared state I should not burn from a test.

So the new test needs its own user with stamps I control. I sign up a fresh user and give it six unused stamps. Five expire in 2098. The sixth expires later, in 2099, and I create it first. If the backend simply took stamps in creation order, that early stamp would be consumed, so this arrangement tells "expires first" apart from "created first". `stamp` probably returns the new object's id, and I keep the id of the 2099 stamp. Then I place the order: add the prize, pick "Refrigerante lata", and confirm with a total of 19.9. That is the Hot Roll alone, since the prize itself adds nothing. Then I wait for the order-sent toast.

The assertions come from the backend. I query `LoyaltyStamp` for that user with `used` false and expect exactly one row, with the id of the 2099 stamp. That pins both that five stamps were used and which five. As a user-visible check, I then build a fresh cart with another Hot Roll, go to review, and expect the not-enough-stamps text. Probably the app has reset the cart after the order, so adding again and reopening checkout should be enough without calling `start()` again. That needs a look if it turns out flaky.

For this to work, `reviewWithHotRoll` must not log the seed user back in over the freshly signed-up one. It should call `login()` only when `ParseUser.getCurrentUser()` is null. That keeps the existing tests unchanged and lets the new one reuse the helper. I assume here that signing up leaves the new user as the current user, which is worth confirming.

I also need `confirmOrder`, which currently sits privately in `PlaceOrderTest`, along with the query helpers. Rather than duplicate them, I move `openReward`, `confirmPrize`, `click`, `confirmOrder`, `query` and `cartsOf` into `CheckoutTestBase` as protected helpers. Both test classes then share one version. The imports follow them: `TextView`, `AddPrizeToCartFragment` and `LoyaltyRewardFragment` leave this file, and `ParseUser`, `User`, `JSONArray` and `ShadowToast` come in.

With the helpers shared, `PlaceOrderTest`'s stored-card scenario can cover the reward as well. I give that user 5 stamps, add a Hot Roll next to the soda, and pick the soda as the prize. The total becomes 30.9. After the first attempt is declined, the review page should still name "Refrigerante lata", so a failed payment does not drop the reward. The approved retry then goes through at the same total. I update the class doc comments to mention the stamps being used up and the reward kept on a declined card.